The photo pager screen, which opens when a photo in a feed post is tapped, does not build against the Android support library. It extends, calls and overrides members under unclear one-letter names the library does not provide. It should use the library's real activity, fragment-manager and page-listener API so the screen compiles, pages through the post's photos from the tapped one, and keeps the previous/next buttons current.

Right now `PhotoPagerActivity` extends a class named `e` imported from `android.support.v7.app`. It passes `f()` to `FeedPhotosPagerAdapter` and registers its listener through `mViewPager.a(...)`. Inside the `ViewPager.OnPageChangeListener` it overrides `b(int)` and `a(int)` next to a correctly named `onPageScrolled`. None of these match the library, so the `@Override` annotations fail, and the call to `updateNavButtons(position, pageCount)` in `b` would never run on a page change even if it compiled. The fix is to extend `AppCompatActivity`, hand the adapter `getSupportFragmentManager()`, register with `addOnPageChangeListener`, and name the overrides `onPageSelected` and `onPageScrollStateChanged`. The nav-button update belongs in `onPageSelected`. I am renaming to the real API rather than adding shims named `e` or `a`, because shims would hide the mismatch and break again.

The same problem reaches past this file. `FeedPhotosPagerAdapter` extends `q` and should extend `FragmentStatePagerAdapter`. The generated `PhotoPagerActivity_ViewBinding` calls `Utils.a` where `Utils.findRequiredViewAsType` is meant, and other screens probably need a look for the same pattern. A Robolectric test should open the pager with a three-photo feed at index 1. It should check the adapter count, the starting item, and button visibility after clicking next and previous. It should also confirm the activity finishes when the feed extra is not a `Feed`.